The selection handler hard-codes the padding width that the image canvas reserves when centering the scaled image. If the canvas padding ever changes, selections would silently drift from the image. The offset should come from the canvas's own definition, so both stay aligned.

Right now SelectionMouseHandler centers the scaled image by adding 20 to viewWidth and viewHeight when ImageCanvas.hasPadding(viewer) is true, halving the result, and subtracting half the image size. The comment's example gives 520 / 2 - 150 = 110. imageRight and imageBottom follow from imageLeft and imageTop. The 20 is really the canvas's ruler padding, but it is typed here as a bare literal. Nothing ties it to the canvas, so a change there would leave mouse-to-image mapping off by some pixels. I'll reference the canvas's ruler constant in both the horizontal and vertical expressions instead of duplicating the number. That matches the same cleanup happening elsewhere for hover steps, fade levels and decoder status codes.

The constant probably needs to equal 20 so behaviour stays identical. I'll confirm that, and check that the canvas's own drawing uses the same value. Integer division and odd sizes behave exactly as before. A test should pin imageLeft to 110 for a 500-wide view and a 300-wide image with padding on, and to 100 with padding off. The same check applies on the vertical axis.